The test helpers that hand out the SDK client each start the SDK themselves when it is not yet running, with their own hand-picked list of modules. Tests should instead use the client exactly as the Application started it, so the modules under test match what the app really registers.

Right now OrgContentJobs.client() checks whether YueyunClient.getInstance() has an auth service. If it does not, it builds ConfigOptions with debug off, registers only OrgManager and ContentManager, and calls init with RuntimeEnvironment.getApplication(). SdkJobs.client() has the same fallback with a different module set: ImManager, GroupManager and ArticleManager. Whichever helper runs first in a JVM fixes the SDK's modules, and neither list is guaranteed to match what the Application registers. That makes tests depend on order and on duplicated setup. The SdkJobs doc comment names no Application class.

I'll make client() simply return YueyunClient.getInstance() and drop the Robolectric RuntimeEnvironment import. I won't keep the null-guard as a "just in case" path, because that is exactly what hides a misconfigured app. The Robolectric test setup probably needs a look so it really runs that Application, which the SDK now relies on. A test should confirm that the client has an auth service with no init from the helpers. It should also confirm that the org, content, IM, group and article modules all answer in one run.